The ride screens test still pushes a made-up driver profile into the driver actor before opening each screen, as if the server had sent it. That ties the test to the profile messages and the profile presenter, which the ride screens do not need in order to open. The test should start the app the way the device does and open each screen through its own opener, with no profile step, so it shows only what the screens themselves require.

Right now `start()` in `RideScreensTest` starts the application as the device would, with the manifest's Picasso provider, and then hands the driver actor a profile. The class doc comment says the profile arrives as the server sends it. Building that profile pulls in `DriverProfilePresenter`, `DriverProfileExtra`, `DriverProfileUpdate`, `DriverProperties` and `UpdateProfileMessage`. The screens are then opened through the pipeline's `ScreenSupplier` and its navigator consumer. The profile step is extra setup that the ride screens probably don't depend on. It makes the test look as if they do, and it breaks whenever the profile message shapes change.

I am removing the profile delivery from `start()` and dropping those five imports. The comments will then describe the flow as it actually is: the app starts, and each screen's own opener starts its activity. The `start()` doc will say the pipeline is the one the driver's screens make, so the `pipeline` field is read as the real one, not one seeded by the test. I'm not going to swap in a smaller fake profile. That would keep the same coupling with less data. The point is that opening a ride screen needs no profile at all.

Still to check: no remaining code in this class uses any of the removed types, and each activity (launcher, recent jobs, scheduled jobs, payment, payment status) still starts cleanly with no profile present. If one of them reads profile fields on create, the test should show it rather than hide it.